On the number detail screens, the footer's messages and calls buttons do nothing when tapped, and the contacts button only works on screens that override its behaviour. Users expect to move between a number's messages, calls and contacts tabs straight from the footer, the same way the settings button already works. Every number detail screen should switch to the matching tab when one of these footer buttons is tapped.

Today NumberDetailFragment sets up listeners for the compose button, the contacts button and the settings button. The settings button checks whether the host activity is a NavigationHandler before acting. messagesButton and footerCallsButton get no listener at all, so tapping them does nothing. The default openContact() is empty and only does something where a subclass overrides it. Its doc comment says that a screen which offers the contact screen overrides it, so the base behaviour is deliberately a no-op. That is the gap to close. The fix is a base default that opens the number's contacts tab whenever the host activity is a ContactVisibilityListener. Subclasses that open contacts some other way keep their override, and the doc comment should say so.

For messages and calls, I add a small private openTab(NavigationTarget) helper. It calls MainActivity.navigateTo with NavigationTarget.NUMBER or NUMBER_CALLS, the current number, and null for the remaining argument. I guard it with an instanceof check, following the settings button's pattern, so that a fragment hosted elsewhere simply ignores the tap instead of crashing. Casting straight to MainActivity ties the fragment to one activity, which is less clean than an interface. NavigationHandler might already expose this, but I'd need to check its methods first. A test should confirm three things: each footer button calls the matching target with this fragment's number; the contacts tap reaches openContacts on a listener host; and nothing happens on a host that is neither. The case where number is still null before it loads also needs a look.